When I open a saved counter from the daily checklist, keep counting, and the app is later restarted, saving the count creates a second entry. I expected it to update the counter I had opened. The same happens with a counter I saved myself before the restart. Also, if I delete a counter in the checklist while it is still open in the tasbeeh screen, later saves seem to succeed but the count never shows up again. Saves should always land on the same single entry, across restarts and after a deletion, so the checklist doesn't fill with duplicates or lose counts.

TasbeehActivity keeps the row it is saving to in mTasbeehCounter. The first save with a count above 0 inserts a new TasbeehCount and keeps the object, so later saves in that session go through update. When a saved counter is opened through the "tasbeehExtra" intent extra, the counter is loaded and its count and dua are written to the preferences under LAST_COUNT_KEY and LAST_TASBEEH_KEY. That way a restart brings back the number and the dua. The row's id is never persisted, though. After a restart mTasbeehCounter is null, and the next save takes the insert branch, which leaves a duplicate row beside the one the user opened.

The fix is to persist the id next to the count and dua, under a TASBEEH_ID_KEY preference. I'll write it in two places: when a counter is opened from the extra, and right after the first insert, once greenDAO has assigned getId(). The code that restores state at the top of onCreate then has to read that id back and reload mTasbeehCounter from the DAO. I still need to look at that restore block and wire it up. I'll store the id as an int, because the preferences helper only takes integers. The cast from long is fine for realistic row counts.

Persisting the id creates a new edge case. The checklist can delete the very row the id points to, and it can do so mid-session as well. A plain update on a missing row probably does nothing, so the save would be lost without any sign. I could check whether the row exists before each save and fall back to insert. Using insertOrReplace in both update paths, the save button and the other save path around line 214, is simpler. It writes the row back under the same id whether or not it still exists. On reload I also need to handle an id whose row is gone, so mTasbeehCounter doesn't end up holding a null.

The checklist test should pin this down. Open the second saved counter via its intent, destroy the activity, and start a fresh TasbeehActivity without extras. Then tap the counter once and dispatch an ACTION_UP on the save view. The test should assert that the DAO still holds two rows and that the reopened row's count went from 100 to 101.